The input adapters write string fields through the `Adapters` holder. Some use a member called `a` whose purpose is unclear, and others use `Adapters.StringAdapter`. AddDraftFileInput's externalFileId is one of the `a` cases. Every adapter should serialize strings the same, readable way so the code is consistent and easier to maintain.

AddDraftFileInput_InputAdapter writes draftId through idAdapters. It writes externalFileId through `Adapters.a`. Nothing in this file says what `a` is beyond that it serializes a string field. Sibling adapters such as ReportContentInput and CreateEventFromUrlInput go through `Adapters.StringAdapter` for the same job. So the codebase has two spellings for what is probably one thing. I'll import Apollo's top-level `StringAdapter` directly, call it for externalFileId, and drop the `Adapters` import. I'm choosing that over moving everything to `Adapters.StringAdapter` because the direct import is shorter and doesn't depend on the holder object at all.

The same substitution has to go into every other input adapter that uses `Adapters.a` or `Adapters.StringAdapter`. That covers CaseSolvedInput, ChangeUserPhoneInput, UseDiscountCodeInput, ConnectFacebookAccountInput and the rest. The draftId handling through idAdapters stays as it is. A test should serialize an AddDraftFileInput and check that externalFileId appears as a plain JSON string next to draftId. That confirms the new adapter writes what the old one did.